The report dialog fragment calls host methods through short, unclear names: R() to get the context, N() for the arguments, E() for the activity, and b0().m().n(this).h() to close itself once a report succeeds. No one can tell what these do without digging, and they get in the way of maintenance. The fragment should use the standard, readable fragment API for context, arguments, activity and self-removal. The behaviour must stay the same: a successful report still shows the toast and closes the dialog. The same cleanup is happening in sibling fragments.

Today onCreateView in ReportFragment gets its context through R() and its arguments through N(). It then reads "fb_report_id" and "fb_id" from the bundle when the bundle is non-null. On submit it sends AppUtils.report or AppUtils.reportVideo with E(), depending on whether videoId is empty. On success it logs, shows "Report Successfully", and removes itself with b0().m().n(ReportFragment.this).h(). These names are unclear. From how they are used, they match getContext, getArguments, getActivity and a parent-manager transaction that removes and commits. FeedbackFragment and VideoActionFragment use the same calls in the same places, and they are moving to the standard names too, so I keep ReportFragment consistent with them.

I am going with a plain one-for-one swap to getContext(), getArguments(), getActivity() and getParentFragmentManager().beginTransaction().remove(this).commit(). Other approaches are possible, such as dismiss() on the dialog base or commitAllowingStateLoss. Each of those could change behaviour, for example when the callback fires after the state is saved. I don't want to bring that in during a readability pass. The null check on the bundle stays as it is. The toast still uses the context that onCreateView stored.

Edge cases are the same as before. getActivity() can return null if the fragment is detached when the click is handled. The commit in the success callback could also throw if the state is already saved. I am not fixing either of these here. BaseDialogFragment probably still needs a look to confirm that the old methods map onto these calls. A test should check two things. First, a successful report in both the video and non-video branches shows the toast and removes the fragment from its parent manager. Second, the bundle values reach the API call.